Every screen that checks a server response compares the reply "code" against a bare 999 to decide success. The magic number is scattered across many activities and popups, which makes it easy to mistype and hard to change. The success code should come from one shared definition so that all callers agree on it.

In MagazineMenuPopup, two onNext handlers first run check(result) and then compare result.optInt("code") to the literal 999. The music-data handler calls mHandler.obtainMessage(RESULT_MUSIC_DATA, ...) on success, and the resource-data handler sends RESULT_RESOURCE_DATA. Any other code shows the server's msg. The same literal appears in many other screens: UserFriendsActivity, DashangActivity, the hongbao activities, the liked and favorited lists, and DetailActivity. I want one named SUCCESS value in com.galnodor.common.Constants and every comparison pointing at it. A per-class constant would just repeat the problem.

This should be a pure rename. The value stays 999, so every branch keeps behaving exactly as before, and that includes the reversed form in MineLikesActivity and the != form in UserFriendsActivity. The existing "code 999" comments still hold, so I leave them alone. Each file needs the Constants import. A grep for leftover 999 literals across the project should turn up only the "code 999" comments and the constant's own definition. A test could assert that Constants.SUCCESS equals 999 and that a 999 reply still takes the success path.